Open the up-vote sheet from a keynote question on the session Q&A tab, then rotate or otherwise rebuild the screen. The sheet should come back still tied to its question and still list that question's voters, Farid Haddad and Grace Lee, in order. It should not lose its question or show an empty list. This is part of making the app's bottom sheets survive recreation.

The session detail screen opens VirtualBoothUserUpVoteBottomSheetFragment when the up-vote count on a question is tapped, and it finds the sheet by its TAG in the activity's supportFragmentManager. When SessionDetailActivity is recreated, the fragment manager restores the sheet on its own. Whatever identifies the question was probably handed to the fragment as a field or constructor value, not saved in its arguments, so the restored sheet has nothing to load. The fix is to carry the question in the fragment's arguments. Re-showing the sheet from the activity would risk creating a second instance next to the restored one.

The test should sign in, open the keynote's Q&A tab and tap txtUpVotes on "How do you measure productivity remotely?". It then waits for the sheet's dialog to show and calls recreate on the screen. After that it looks the sheet up again by TAG from the new activity, checks the dialog is showing, and waits for rvUpVote to hold two rows. The names must read Farid Haddad then Grace Lee, matching the existing non-rebuilt test. Other sheets in the app need a rebuild check too, each with its own rebuild test, though some of them should close rather than come back.